The tooltip popup class looks up its layout, window animation style and tooltip dimensions through project-local holder classes (AppcompatLayouts, AppcompatStyles, AppcompatDimens) rather than through the AndroidX AppCompat library's own generated resource class. These local identifiers can drift from the IDs that actually ship in the library, which risks inflating the wrong layout or reading the wrong dimension. Tooltip inflation, animation and positioning should resolve against the real AppCompat resources. Their visible behaviour must not change: same layout, same animation, same offset rules.

Right now TooltipPopup does its resource lookups through three local holder classes. The constructor inflates AppcompatLayouts.abc_tooltip and sets params.windowAnimations to AppcompatStyles.Animation_AppCompat_Tooltip. computePosition reads several values from AppcompatDimens: tooltip_precise_anchor_threshold, tooltip_precise_anchor_extra_offset, and tooltip_y_offset_touch or tooltip_y_offset_non_touch. The names are the same as the AppCompat resource names, so the holders are probably just mirrors of the library's IDs. Each mirror is another place where a value can go stale.

My fix is to import androidx.appcompat.R and use R.layout, R.style and R.dimen directly. I'm choosing this over updating the holder classes because then the build-generated class is the only source of truth and there is nothing to keep in sync. One thing to watch: importing androidx.appcompat.R as plain "R" hides the app's own R inside this file. So any app-local resource this file uses would need a fully qualified name. The message lookup uses ViewIds.message, which is a different holder. I'm leaving it alone here, but it would be worth checking whether it should move to R.id.message as well, for consistency.

Nothing in the logic changes. computePosition still centres the horizontal anchor when the view is narrower than the threshold. It still applies the extra offset above and below i2 only when the view height is at least the threshold, and otherwise uses the i3 = height / i2 = 0 branch. It still sets gravity 49 and picks the touch or non-touch y offset based on z. Flags, format and size parameters stay as they are. No other files change. Those holder classes may become unused and could be deleted once no other callers remain, but I still need to check that across the project.

For tests, an instrumented test would be useful in three places:
- Construct a TooltipPopup and check that contentView inflates and contains the message TextView.
- Check that params.windowAnimations equals R.style.Animation_AppCompat_Tooltip.
- Check that computePosition, for anchors above and below the threshold and for both touch and non-touch, produces y offsets consistent with the library dimensions read from the same context.